The rating tests in FactoryRulesTest write the rating-type marker into a Bundle under an unclear key, `Rating.c`. That hides what the tests check. The key should be readable and match the name the factory code uses to read the marker, so the tests stay readable and in step with it.

Right now the test puts the rating type into each Bundle through `androidx.media3.common.Rating.c`, with 3 for the thumb case and 2 for the star case. It then checks that `TaskFactory.KIND_0` builds a ThumbRating from type 3, and that `VariantFactory.KIND_0` rejects that bundle and accepts type 2 as a StarRating. The rating field names are being given readable names at the same time, and the factories will read `Rating.FIELD_RATING_TYPE` with -1 as the absent value. So the test has to write under that same name, or its bundles won't line up with what the factories read. I could leave the test on the old key, but `c` tells a reader nothing, and the test should say plainly which field it sets.

Nothing in the test's logic changes. The empty-bundle checks still expect IllegalArgumentException because a missing type reads as -1. The thumb bundle is still rejected by the variant factory. The assertions stay as they are, and the only thing I swap is the key name. MediaRulesTest's percentage case, which sets marker 1, gets the same rename. Other callers of the old field probably need a look as well.